The UI test helpers offer several overlapping ways to turn the main screen's pager: step one page right, step forward or back, or scroll by a large pixel amount. Each test picks a different one. The relative steps assume the pager starts on the first page, but it can open on whatever page an earlier test left. The pixel scroll also fails silently when no pager is found. Tests should be able to say which page of the main pager they want, land there reliably from any starting page, and fail clearly when there is no pager.

Today the helpers move the pager in three ways. `pageRight` invokes the PageRight semantics action on the first node that has it and settles for 500. `page(activity, forward)` picks PageRight or PageLeft and settles for 800. `swipe(activity, dx)` calls ScrollBy on the first horizontally scrollable node. Both page helpers throw "no pager on screen" when nothing matches. `swipe` just returns, so a missing pager only shows up later as a confusing `waitFor` timeout. Callers are inconsistent too: `AccountTest` calls `pageRight` twice, `SettingsTest` calls `nextPage` twice, and `BrowseTest` swipes by ±100,000 pixels. The comment in `BrowseTest` already admits the pager may open on the page a previous test left. That makes any "step forward N times" approach fragile.

I want a single helper that takes a target page index and brings the first pager there, whatever page it is on now. The tests then become `page(activity, 2)` for the My page and `page(act, 0)` to return Home. A giant-scroll version would also reach the ends, but it only works for the first and last page and it hides failures. Stepping on its own can't work, because the start page is unknown. So the helper has to find out the pager's current position and step toward the target, or scroll directly to it. I'll probably reuse the PageLeft/PageRight actions and stop once the target is reached. The helper still needs to throw the same "no pager on screen" style of error when nothing matches. An index beyond the last page should fail instead of spinning.

With that helper in place, `pageRight`, the boolean `page` and `swipe` have no callers left and can go. `nextPage`, which acts on the last (top screen's) pager, stays as it is for nested screens. After removing these methods I should check whether the imports they used are still needed. A test should pin down that `page(act, 0)` reaches Home even after an earlier test left the pager elsewhere. It should also check that `page(a, 2)` shows "捐赠列表" and "点击登录" in the account and donators flows.